When another app holds the camera, or the device has no back camera, switching the protractor to its camera mode (mode 3) crashes the app as the preview surface is created, resized and destroyed. It should instead show no preview and carry on without crashing. A test should prove this for the held-camera case.

Today `CameraSurfaceView.surfaceCreated` only catches `IOException`. When opening the camera throws because another app holds it, the exception escapes and the app crashes. When open returns null because there is no back camera, the later calls probably fail on null. Even when the failure is caught, `surfaceChanged` goes on to use `parameters` and `cameraResolutions` without checking them. `surfaceDestroyed` calls `stopPreview` and `release` on a camera that may be null. I will widen the catch to `Exception`, add an early return in `surfaceChanged` when `parameters` is null, and guard `surfaceDestroyed` with a null check on the camera. I will also have `surfaceDestroyed` clear `parameters`, so a stale value cannot start a preview later on a camera that has been released.

I considered checking each call site one by one. Instead I use `parameters` as the single signal that setup succeeded, since that is simpler and matches the existing comment in `surfaceChanged`. For the test, I reuse `FlashLightTest.NoCamera` with `held = true`, open the protractor in mode 3, and drive the surface through created, changed and destroyed. The test then asserts that `runPreview` is false and that nothing threw.